Two screen tests, the cask one and the timeclock one, each repeat the same steps to capture which images a single frame of a screen draws. They clear the recorded textures, render once and convert the results to strings. This should be a shared test helper so each test states only what it checks.

Today the cask screen test's bars helper clears RenderSystem.textures, calls m_6305_ with a fresh PoseStack at zero coordinates, maps the recorded textures to strings, and then keeps only those containing "caskbar". The timeclock test repeats those first three steps inline. Both tests import RenderSystem and PoseStack just for this. I'm moving the clear-render-collect sequence into Game, which already holds shared screen helpers like press. It becomes a textures(Screen) method that returns the texture names of one frame in draw order.

I'm keeping the "caskbar" filtering in the cask test rather than in the helper, because the timeclock test needs the full ordered list and asserts the panel comes before the eye. The helper must therefore keep order and apply no filter. Both tests then drop the RenderSystem and PoseStack imports. Their existing assertions should pass unchanged, which confirms the helper behaves the same as the inline code it replaces.